Every yes/no confirmation dialog in the app takes its title from the `alert_label` string resource. These include unmatch in the new-match screen and chat, block in video, uploading a recorded video, sign-out and account deletion. They should use the string resource meant for alert dialog titles, so the titles are consistent and translated correctly.

In `NewMatchFragment`, the unmatch confirmation builds an `AlertDialog` and sets its title with `getLocalizedString(R.string.alert_label)`. The message is `menu_unmatch_question`, "yes" calls `unmatchWithBlock` and "no" calls `reportOnly`. The same `alert_label` title is used in `ChatFragment.showUnmatchQuestion`, the block question in `FragmentVideoParticipant`, the upload prompt in `MainActivity`, and the sign-out and delete-account dialogs in `SettingsActivity`. A "label" resource is probably worded or translated for another context, so I want these titles to use a resource made for dialog titles.

I will point each of these call sites at `R.string.alert_title`. I keep the way each one fetches strings (`getLocalizedString`, a plain resource id, or `ViewUtils3.getString`), so only the resource changes. I still need to check that `alert_title` exists in every locale's strings file. I also need to search for any remaining uses of `alert_label` before deciding whether to drop it. A test should assert that the dialog title equals the `alert_title` text while the message and buttons stay the same.